The share income list item still formats its date and its price amounts through the old shared utility. The rest of the mall share flow, including the new income-records screen and the settlement row that opens it, now formats through AppUtils. The item should match, showing the effective or creation time and the result price in the same style as those screens.

Today ShareIncomeItem calls CommonUtil.formatTime for the date. In Normal mode it passes effectiveTime, otherwise createTime, with 0 as the fallback when the field is null. It calls CommonUtil.formatPrice on resultPrice in two Text fields. The surrounding code, the settlement row and the new screen, uses AppUtils, with formatFloat for prices and AppUtils.gson for parsing. So this item is the odd one out, and it keeps a dependency on CommonUtil. I plan to swap the import and call AppUtils.formatTimestamp and AppUtils.formatFloat instead of keeping a wrapper around CommonUtil. That way there is one formatter for the whole flow.

formatTimestamp takes a leading style argument, and I pass 4. I still need to confirm that this style gives the date layout the list expects and how it handles the empty third argument. The time and price fallbacks stay as they are. A null resultPrice still gives the literal "null" from toString in the first field and from the string template in the second. I am not changing that here. A test should check that a Normal model shows its effectiveTime and any other type shows its createTime. A null time should render as timestamp 0 in style 4. Prices should render the same way the settlement row renders settlePrice. If nothing else still imports CommonUtil, it can probably go later.